In the dictionary group adapter, the local views that hold child and group titles have terse names, `dltv` and `gltv`, that say nothing about what they show. Related adapter and fragment code has the same problem. Rename these locals so the code reads clearly, with no change in behavior.

In `DictGroupExpandableAdapter`, the child view method looks up `android.R.id.text1` in the recycled `oldView`, stores it in `dltv`, and sets it to the child name from `groupData.getChildName`. The group view method does the same lookup into `gltv` and sets the group name taken from `getGroup`. Both names are cryptic abbreviations. The views are the title text of a child row and of a group row, so I'll call them `childTitleView` and `groupTitleView`.

This is a purely local rename, so lookups, null checks and `setText` calls stay as they are. The icon handling below them is left alone. I'm keeping `dName`, `grpName` and `iv` as they are to keep the change small, though they could be improved later. Other files get the same kind of cleanup, for example `entryCount`, `viewHelper` and `bnt`. No new test is needed. Existing adapter behavior, with titles still bound to `text1`, should still pass, and a compile confirms nothing else references the old locals.